The test classes' doc comments cite job numbers, such as "Jobs 44-53" or "Job 49", that refer to an outside numbering. A reader has no way to look those numbers up, and they go stale once tests move between classes. The comments should describe only the behaviour under test.

In LightControlPagesTest, the class Javadoc opens with "Jobs 44-53:" before listing the light control pages. The comment on touchOnTheDiagramWithArabicDigits opens with "Job 49:". The other test classes do the same: class headers cite ranges or lists, and individual tests cite one or more numbers. Two headers even carry numbers inside their prose, such as the shop pages "(108, 109)" and the Bluetooth command test "(119)". These numbers point to a list that is not part of the test sources, so they add nothing for a reader. The ranges also overlap, for example 82-93 next to 88-93 and 92-93, which suggests they already disagree with one another.

My approach is to drop the prefix and the numbers in parentheses, and to capitalise the first word that remains, leaving the rest of each sentence unchanged. I considered keeping the numbers alongside a description, but a reference nobody can resolve still misleads. Parenthetical mentions such as "(R360Test)" name a real class, so they stay. The change touches comments only, so no test behaviour changes and there is nothing new to test. Compiling the tests is enough to check it, and a search for the "Job" prefix across the test sources should come back empty afterwards.